The bean classes, LeaderBoardBean among them, tag their JSON field names with an annotation whose name, `c_2` from package `ni`, is unclear. It should be hard to misread. The fields should be marked with Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the mapping is easy to read and maintain.

LeaderBoardBean currently maps `rankType`, `hasChat`, `groupRankList` and `groupUserRankList` to the JSON keys "type", "hasChat", "groupRankResponseList" and "groupUserRankResponseList" through `@c_2`, imported from `ni`. What that annotation is, and what reads it, is unclear from the name alone. The same pattern appears across many beans, sometimes as an import and sometimes fully qualified as `@ni.c_2`. I am switching each one to `com.google.gson.annotations.SerializedName` with the same string. This is a rename only: keys, field names, types and the Parcelable code stay the same.

The main risk is a typo in a key string. Each value has to be copied exactly, including mixed case such as "groupUserRankResponseList". Other beans need the same swap, and files that used the fully qualified form need a new import. After that I should check that nothing else still refers to `ni.c_2`. I should also probably confirm that the JSON reader in use honours `SerializedName`. A good test deserializes a sample payload into LeaderBoardBean and asserts that all four fields are filled.